The app does not compile. Fragments and activities import AppInitializer from several different subpackages, including font, init, helper and ui, though there is only one initializer. Code that uses the shared DownloadState records and AdUtils also refers to fields by names that do not agree with each other. Every caller should point at the same class and the same field names, so the build works again and download tracking behaves the same on every screen.

In this fragment, AppInitializer is imported from the support.font subpackage. Other screens import it from support.init, support.helper or support.ui. There is probably one class, and it lives directly under com.master.pkmaster.support, so I point every import there rather than creating copies in each subpackage. This file also writes and reads a `busy` flag on DownloadState. NotificationActivity uses `isDownloading`, `isDownloaded` and `themeName`, and the story fragments use `themeId`. The state object is shared through AdUtils.downloadStates, so the names have to match. I settle on assetFileName, downloading, availableOffline and progress. Here that means `busy` becomes `downloading`, both where the record is created with progress 0 and availableOffline false, and in the loop that copies the state onto themeItems by matching assetFileName.

The same alignment reaches other code. The AdUtils list and index names, and the MyApplication pref fields, need to agree with their callers. I still need to check the DownloadState and AdUtils declarations themselves. The main test is a clean compile. After that, I would check that starting a download marks the card as downloading, and that reopening the fragment restores that state.